Serializing a UserBookInfoBean fails with a NotSerializableException whenever it holds its category info objects. This happens, for example, when it is passed in an Intent or Bundle or written to a stream. The outer bean already declares itself Serializable, so the whole object graph should serialize cleanly.

UserBookInfoBean implements Serializable, but its two non-static inner classes, CategoryId1InfoBean and CategoryId2InfoBean, do not. Java serialization walks every non-transient field. When it reaches an instance of either inner class, it throws NotSerializableException. The Serializable declaration on the outer class is therefore not enough once those category fields are populated.

The direct fix is to have both inner classes implement Serializable. Each one is a separate type, so both need it. Because they are non-static, each instance carries a hidden reference to its enclosing UserBookInfoBean. That reference is serialized too, which works because the outer class is already Serializable. Making them static nested classes would be cleaner, but it could affect how a JSON library builds them or how other code instantiates them, and that still needs a look first. The fields listed in their comments, categoryId and name, are probably simple types, though I should confirm they are serializable too. No serialVersionUID is being added, so I should check whether the outer class defines one. A test should round-trip a UserBookInfoBean with both category objects set through ObjectOutputStream and ObjectInputStream, and check the values survive.